Across the codebase we cast values that already have the target type, for example `(Graphics2D)` around `BufferedImage.createGraphics()`, which already returns `Graphics2D`. These casts add noise and raise compiler and IDE warnings. Remove them everywhere without changing any rendering behaviour.

In Cool3D, both the frame image and the output image get their graphics contexts through `createGraphics()` followed by a `(Graphics2D)` cast. On `BufferedImage`, that method is already declared to return `Graphics2D`, so the cast does nothing at runtime or compile time and only trips redundant-cast warnings. Dropping it leaves the variable types, the rendering hints, the flood fills and the dispose calls exactly as they are. The cleaner option is simply to remove the cast. Switching to `getGraphics()` would not help, because that returns a plain `Graphics` and would need the cast after all.

The same pattern shows up in CoolEdge, CrayonBrush and BrushMaker. BrushMaker also has `(int)` casts on `getWidth()`/`getHeight()`, which already return int, so those go too. Other files probably need a look as well. No new test is needed; the code compiling and the existing rendering output staying the same is enough.